The transfer code in WebDeploymentTransportHostTarget stores the application in a local variable that is used only once, and imports the Application type just for it. I want this tidied so the call reads directly, with no change in behaviour.

Right now the code gets the application from ApplicationManager.getApplication(), puts it in a final local called application, and on the next line calls invokeAndWait with transferRunnable and ModalityState.defaultModalityState(). That local is used nowhere else in the shown code. The Application import exists only to type it. I will inline the call to ApplicationManager.getApplication().invokeAndWait with the same arguments and drop the import. Before removing the import, I still need to check that nothing else in the file uses the Application type.

Behaviour must stay exactly the same. The call site, the runnable, the modality state and the following done.waitFor() all stay as they are. I am not touching the comment above waitFor or the semaphore handling in this change. Whether that comment describes invokeAndWait accurately deserves its own look. No new test is needed for an inline like this. Existing coverage of the transfer path, if there is any, should simply keep passing.